The single-BTS reset tool no longer builds after the shared tool base class, the tool context and the BTS handle had their methods renamed. It should compile again and work exactly as before: same lifecycle hook, same context values, and the same way of obtaining the configuration.

Right now `ResetSingle` overrides `prepare()` to call the parent and set `scenarioPending = true`. In `execute` it takes `btsPID` and `omsName` from the context through `getBtsPid()` and `getOmsName()`. When the handle is connected, it gets the configuration with `handle.getConfig()` and falls back to `loadConfig(handle)` if that returns null. Those base methods have been renamed, so the class must move to `reset()`, `getPassword()`, `getUserName()`, `getConfiguration()` and `readConfig()`. I follow the new names directly rather than adding old-name aliases to the base classes, which would keep two APIs alive.

The hook rename matters most. If I renamed only the super call, `scenarioPending` would stop being set when the tool is reset. Keeping `@Override` turns any such mismatch into a build error. It is unclear why the value stored in `btsPID` now comes from the password accessor. I keep the local names and do not change behaviour here. The null-configuration fallback stays as it is. Other subclasses of `ToolBase` probably need the same update. A test should check that `scenarioPending` is true after `reset()`, and that `readConfig` is used when the handle has no configuration.